The service presenter's response handler serializes every service-list response body back to JSON with Gson and then never uses the string, so it does a full serialization on every response for nothing. That dead work and the import it needs should go, with behaviour unchanged.

In ServicePresenter's onResponse for the Result<ServiceWrapperEntity> request, the first statement builds a new Gson and assigns toJson(response.getResultBody()) to serviceData. Nothing in the handler reads serviceData. It only branches on getResultCode() == 1 and works with getResultBody() directly. The call probably dates from a debugging session. It is pure overhead: reflection-based serialization of the whole wrapper on the main callback path.

I am deleting the statement instead of turning it into a log line, because nothing needs the JSON form. Once it is gone, the com.google.gson.Gson import in this file probably has no other user, so that goes too. I should confirm no other Gson reference remains here, or the build breaks. toJson has no side effects on the entity, so the result-code branching and how the body is used stay as they are. A test should confirm that a successful response (resultCode 1) and a failing one still drive the view exactly as before.